The room manager list screen does not build. Its list-loading callback writes the "(total/limit)" count to a title view the activity does not have, and it types the presenter's view with an interface that no longer matches the presenter. The load callback should compile against the activity and the MVP base, so the screen can show managers and a header such as "(3/5)".

RoomManagerListCallback reads presenter.view as a PresenterView. On success it casts that view to RoomRoomManagerListActivityFig and sets managerCount, managerLimit and then titleView's text. The activity only declares countView, and it has no count or limit fields, so these references fail. The view type probably also fails, since presenter.view now appears to be an MvpView. The failure and network-error branches have the same PresenterView problem. They only call showStatusView, and that can stay as it is.

I keep the logic and correct the names. The view becomes MvpView in all three places, and the header goes to countView. The activity needs public managerCount and managerLimit fields. RoomManagerRemoveCallback needs the same fixes, because it decrements managerCount and rewrites titleView. The activity's generic-free BaseMvpActivity means getPresenter() has to be cast. The adapter, which calls removeManager through target.getPresenter(), should probably do the same. The string stays in the form "<manager label> (total/limit)". A test should check that a successful load stores total and limit and sets countView to that text. It should also check that a failed result or an onError call shows the status view only when the view is non-null.